The bookmarks screen only lists bookmarks that already exist, so a reader cannot bookmark where they are right now without leaving it. The list should offer the current reading position as its first entry, so it can be added, with saved bookmarks after it.

Right now the bookmarks list in BookmarksActivity holds only the saved bookmarks. This test saves one bookmark, opens the list, expects a count of 1, clicks item 0, and then checks that the reader lands on paragraph 30. Once the list starts with an entry for the current position, the saved bookmarks move down by one. The test then has to expect a count of 2 and click item 1 to reach the same saved bookmark. The check for paragraph 30 stays the same, because picking an existing bookmark should still jump there.

I'm putting the current position at the top, not the bottom, so it is always in the same place no matter how many bookmarks there are. Any other code that maps a list index straight to a bookmark will probably need its offset changed by one, and I still need to check for that. It would also be worth a test that clicking item 0 adds a bookmark rather than navigating.